The currency converter fragment still calls the old base-fragment handler accessor and event-tracking method. Other fragments are moving to one unified base-class API. This fragment needs the same move so the project builds against that API and behaves exactly as it does today.

Today the fragment writes the two converted target amounts by posting a Runnable through getHandler(). It does this so the targets are not set inside the current text-change callback. Because the targets are not focused, their watchers do not convert back. When the screen is displayed, it reports "Currency Converter Screen Displayed" through trackEvent with a params map. In the fallback path that map holds -1 for both target amounts.

Across the project, fragments currently reach the UI handler through both getHandler() and getUiHandler(). They also use several tracking and property helpers. The home, weather, home-location and web-view fragments are being moved to the single replacement accessor and tracking method, and this file has to follow. I am updating the call sites rather than keeping the old names as wrappers, because wrappers would leave two entry points alive.

I still need to check that the replacement accessor probably returns the same main-thread handler, so the deferred write keeps its ordering. A test should confirm two things. First, typing an amount updates both targets after the post without any reverse conversion. Second, the display event still fires with the same name and parameters, including the -1 values.